In HomeFeedAdController's visibility check, a local variable holding the container's current vertical scroll offset is named mScrollBoundary. The "m" prefix suggests a member field, and "boundary" is vague. Give it a clear local name so the visibility logic reads correctly for maintainers, with behavior unchanged.

The check reads testedContainerView.getScrollY() into a local called mScrollBoundary. It then treats a child as visible in two cases. The first is when the child is taller than the container (getBottom() minus getTop()) and its top is above that scroll offset. The second is when its top is at or below the offset and its bottom is strictly less than the offset plus the container height. The comment above already explains the value as the scroll offset. The "m" prefix follows the member-field convention, so a reader might go looking for a field or assume state shared across calls, and "boundary" hides which edge is meant.

I'm renaming it to scrollTop, because it is the top edge of the visible window in the container's content coordinates. It stays a local. Every use in the conditions changes with it, and the comparisons (strict less-than, greater-or-equal) stay exactly the same. This is a pure rename, so existing tests of the visibility check should pass unchanged. It is still worth checking that no test or comment elsewhere names the old identifier.